The default-argument handling in the settings UI helpers asks the composer about default validity through an imported extension function, `defaultsInvalid()`. It should use the composer's own `defaultsInvalid` property instead, so this code matches the composer's API and keeps compiling with it.

In SettingsUiUtils, the defaults block checks bit 0 of `changed`, then calls `composer.defaultsInvalid()`. That call comes from an import in the `runtime` package. When bit 0 is set and the defaults are still valid, it skips to the group end and clears the dirty bits for defaulted parameters. The same check in ComposeParcelSupport moves to the property as well, so I'm treating the composer's `defaultsInvalid` as the single place to ask. The imported helper probably goes away or becomes redundant, so keeping the call would not compile or would duplicate logic.

The fix is to read `composer.defaultsInvalid` as a property and drop the `runtime.defaultsInvalid` import. The condition's meaning must stay the same: negate, and AND with the bit-0 check. A test should cover both paths. In one, defaults are valid with bit 0 set, which skips and clears the bits. In the other, defaults are invalid, which recomputes them. Other callers of the old helper still need a look.